When a user asks for track info on a podcast episode, the info dialog shows no artist, album or year, even when the audio file has those tags. The dialog should show the tags read from the file, and leave those fields empty only when none are read.

Right now the `onTrackInfo` callback in this activity ignores the `TrackInfo` it receives. It calls `showTrackInfo(audioItem, StreamInfo.empty())`, so whatever artist, album and year the reader pulled from the file are thrown away. I want to use the `trackInfo` argument directly. That means marking the parameter final, clearing `trackInfoTask` and `pendingTrack`, and posting to `handler` a runnable that does the rest. The runnable removes the progress dialog (3), fills `trackInfoTitle` and `trackInfoDescription` from `audioItem`, and takes the three tag fields from `trackInfo`. It also resets the shoutcast text and scroll position, sets `showingTrackInfo`, and shows dialog 2.

A null `trackInfo` must give empty strings, not a crash. If `handler` is null, the post is skipped. The sibling podcast activities and `TrackInfoCallback` need the same change. A test should check both paths: a tagged file fills the three fields, and a null result leaves them empty.